The party list re-lays itself out over and over: every time a row is drawn, the adapter announces that its data changed, even though drawing changes no data. Rows should render without triggering further change notifications, and the list must still refresh when a party's state really changes.

HdAdapter sets the join button's enabled state and label from the party state. For "3" it is disabled and reads 已结束. For "2", "1" and "0" it stays enabled and reads 已满员, 已报名 or 进行中. Each branch then calls notifyDataSetChanged(). That code probably runs while a row view is being built, so every row drawn tells the ListView to rebuild, which draws rows again. The result is a loop of layouts with no new data behind it. The fix is to drop those calls from the binding path. Binding should only reflect state, not report changes to it.

The real data changes happen in NearMePartyFragment. On result codes that set a party's state to "1" or "2", it mutates partyList and should then call nmpa2.notifyDataSetChanged() once, after the loop. A test should register a DataSetObserver on the list adapter, draw a row, and assert that onChanged fires zero times.